The dispatch center manager hard-codes its WebSocket close codes (3121 and 456) and close-reason strings such as "empty_dc_list", "run_out_of_time" and "goodbye_after_connect_irdc". The same literals appear where a close is sent and again where the close is interpreted, so a typo or a later edit in one place would quietly break the mapping to listener callbacks. Please have these codes and reasons come from the project's shared definitions instead of scattered literals. Behaviour must stay exactly the same: same codes on the wire and the same error codes, success and failure callbacks.

Right now the manager talks to the dispatch center with two kinds of literals. When it closes the socket it passes a numeric code, 3121 for error closes such as an empty dc_list or 456 from `closeWithReason`, together with a reason string. `handleCloseCode` later checks whether the code is 3121 or 456 and switches on the reason. "empty_dc_list", "run_out_of_time", "dispatch_center_connect_error" and "un_expect" each map to an error code, "goodbye_after_connect_irdc" maps to `onDispatchSuccess`, and "goodbye_close_ws" maps to `onDispatchFailed`. Any other code gives `onErrorCode(2)`. Reasons are produced in several places: directly through `closeWebSocket`, through `closeWithReason`, and indirectly through `sendPendingReason`, which stores a reason that the server's "goodbye" message later passes to `closeWithReason`.

The weakness is that the producing side and the consuming side must spell each string the same way, and nothing enforces it. One mismatched character would make `handleCloseCode` match no branch, so the listener would get no callback at all. The two numbers also carry no meaning for a reader.

The project probably already has `ConnectStatusCodes` and `CloseReason` holding these values, since no other file changes along with this one. So I reference them rather than adding a private companion object here, which would only create a second copy to drift. I still need to check that each constant's value equals the literal it replaces: `DEFAULT_ERROR_CODE` must be 3121, `CloseReason.CODE_CLOSE` must be 456, `CloseReason.CLOSE` must be "close", and the six reason constants must match their current strings. The server reads the close code and reason, so any change in value would change what the dispatch center sees, not just local matching. Using them in Kotlin `when` branches and as a default parameter works with plain vals too, because `when` on a String compares with equals.

I am deliberately not touching the message-type strings in the inbound `when`, such as "on_queue", "dev_success", "check_dc_list", "run_out_of_time", "unexpect" and "goodbye". Those are protocol message types received from the server, a different domain from close reasons. Two of them only look the same. The incoming "run_out_of_time" type happens to share its text with the close reason of the same name. The incoming "unexpect" is translated into the distinct reason "un_expect", and that underscore matters, so `ConnectStatusCodes.UN_EXPECT` has to be "un_expect", not "unexpect". Merging message types into the close-reason constants would hide that difference.

The other edge cases follow from the same mapping. `closeWithReason` with no argument must still send "close" with code 456. That reason matches no branch in `handleCloseCode`, so it still produces no callback. The "goodbye" path passes `pendingReason` through unchanged, so whatever `sendPendingReason` stored, now a constant, is what reaches `handleCloseCode`. Any other place in the project that compares against these reasons or codes still needs a look. A leftover literal there would keep working only as long as the values stay equal.

A test should run each reason through a close with the matching code and check the listener result. empty_dc_list gives error 4, run_out_of_time gives 35, connect_error gives 21, un_expect gives 3, goodbye_after_connect_irdc gives success, and goodbye_close_ws gives failure. An unrelated code should give error 2. It should also check that an empty or missing dc_list closes with code 3121, and that the default `closeWithReason` sends 456 with "close".